The pay-view test that checks two quick taps on a pay button log only one TalkingData click event uses the WeChat pay button. That ties a general debounce check to WeChat payment behaviour. It should use the 多宝金豆 pay button instead, so it checks only the debounce.

The test opens the pay view with showPayView(3, 6, 1) and checks that textView7 reads 多宝金豆. It then fires imageButton2 twice, once with tap and once with performClick. It expects exactly one log under the TalkingData tag that starts with "onEvent 点击按钮统计-微信支付按钮点击次数". Clicking the WeChat button probably starts the WeChat payment path too. That path is what WXPayTest covers, including the empty-token "不能调起微信支付" notice. A simple click-statistics test should not depend on it.

I will point both clicks at imageButton and match "onEvent 点击按钮统计-多宝金豆支付按钮点击次数". The count stays at 1, because this is still the one-event-for-two-taps check. I need to confirm that imageButton's handler logs exactly that event name through the same one-second debounce. I also need to confirm that its click does not leave state that breaks the following hidePayView and GONE assertion. In WXPayTest, the empty-token case moves to the end of its test. It needs enableWXPay set back to true and a tap on imageButton3 before paying.